Push messages that carry a `filterVersion` condition are never shown, whatever the condition says. The version check is computed but its result is thrown away. A number that does not parse also throws from the filter. Targeting a message at a range of client versions therefore does not work at all.

This client is version 1038. A message should be shown only when 1038 satisfies its `filterVersion` condition. For example, `>1000` should be shown and `[1000` should not. A malformed number should simply hide the message, not throw. The other rules in `MessageVersionFilter` should behave as they do now.

Today, when `filterVersion` is present, `matches` builds one long condition comparing 1038 with the number after the prefix character, but the `if` has an empty body. `shouldShow` is never touched on that path, and per the doc comment and the existing test these messages always end up hidden. The condition is also wrong on its own terms. Its last clause, `!toUse.startsWith("[") || 1038 <= ...`, is true for every non-`[` prefix, so the expression can never be used as is. Any of the six recognised prefixes whose substring fails `Integer.parseInt` throws `NumberFormatException` out of the filter.

Each clause already reads as "this version is excluded": `>N` excludes when 1038 <= N, `<N` when 1038 >= N, `=N` when it differs, `~N` when it equals, `]N` when 1038 < N. I keep that shape and fix the `[` clause to match: it excludes when 1038 > N. Then I set `shouldShow = true` only when none of the exclusions hold. This keeps the prefix semantics readable and avoids inverting each operator separately.

I wrap the evaluation in a try that catches `NumberFormatException` and leaves `shouldShow` alone, so an unparsable number means not shown. Because of `&&` short-circuiting, only the clause whose prefix matches parses. A string with an unknown prefix, or an empty one, matches no exclusion and is therefore shown. A bare `[` fails parsing and is hidden. The `acceptOthersMsg`/`anyway` gate and the `isauthor` branch stay as they are. The doc comment and the Chinese inline comment need rewriting to describe the real behaviour.

In the settings test, `notifies(0, "{filterVersion:'>1000'}")` now has to be true, and I add `[1000` asserting false. Together those pin both the show and hide directions for version 1038.